The recording level meter depends on an in-project helper called StorageVolumes for resolving color resources. That class is really a generic compatibility shim whose name suggests storage handling. The meter also uses a styleable holder named Styleables, while other custom views reach their attribute arrays through differently named holders. Because of this, the meter's color lookups are hard to read and hard to keep in line with the rest of the views. The view should resolve its tick, frame, cursor and marker-tint colors through the standard AndroidX compatibility API. It should read its styleable attributes through the one shared holder, and its appearance and behavior should stay the same.

Right now RecordingPitchView reads its pitchColor attribute through Styleables.RecordingPitchView, and the index-0 fallback is R.color.gv. Inside the graph setup, the tick paint, the frame paint and cursorLinePaint each get their color from StorageVolumes.getColor(context, ...), using R.color.gz, R.color.b4 and R.color.bb. The marker bitmap is tinted the same way, with a PorterDuffColorFilter in SRC_IN mode fed by StorageVolumes.getColor(getContext(), R.color.bb). So StorageVolumes is only used here as a color resolver. Its name hides that, and it does the same job as androidx.core.content.ContextCompat.getColor.

The wider need is to stop using the home-made StorageVolumes shim in favor of ContextCompat. The same goes for the scattered styleable holders (Styleables, StyleableAttrs), which should all become a single Styleable holder. In this file I swap the imports to androidx.core.content.ContextCompat and unnamed.Styleable. I point each color call at ContextCompat.getColor and the attribute lookup at Styleable.RecordingPitchView. I keep every resource id, every attribute index and the SRC_IN tint as they are. I could have wrapped ContextCompat behind a local helper, but the shim only forwards calls, so another layer adds nothing.

One edge case needs checking. The constructor still calls getResources().getColor(R.color.gv) directly for the default pitch color. That is the deprecated, theme-less overload, and I leave it untouched for now. That is fine as long as the resource is not theme-dependent. The other lookups now resolve against the passed context, which should give the same colors the shim gave, assuming the shim forwarded to the same framework call. I should confirm that before relying on it. The Styleable.RecordingPitchView array must keep the same attribute order, because the code reads the color by index 0.

Other code has to move together with this. SavingProgress and MarkerView switch to Styleable.SaveProgressView and Styleable.MarkerView. PermissionHelper uses ContextCompat.checkSelfPermission. ContentHelper uses ContextCompat.getExternalFilesDirs. PermissionHelper2's superclass becomes ContextCompat. I still need to search for any remaining references to StorageVolumes, Styleables or StyleableAttrs before removing them. A test should inflate RecordingPitchView with and without the pitch-color attribute. It should check that pitchColor falls back to R.color.gv when the attribute is missing. It should also check that the tick, frame and cursor paints and the tinted marker bitmap carry the colors of R.color.gz, R.color.b4 and R.color.bb.